The family "party" tab cannot work yet. The family info view model has nowhere to fetch a page of the family's party rooms and no way to reopen the user's own room. It also does not expose the reopen answer, which the room fragment observes to ask for the microphone or show the server's error. I want both actions available on the shared view model so the room list pages in and joining a party works.

Today UnionInfoVM already holds roomList, but the only loader is loadUnionInfo, which fetches family members with page "0". RoomFragment shares this view model at activity scope. It observes home as a ServiceResult<*>?, where null means the request failed outright, and its click listener calls reopenHome. It also asks for a page of rooms after bumping the page number. None of these exist on the view model, so the fragment has nothing to bind to. I'll add a home LiveData typed exactly as the fragment's observer expects, a getRoomList(familyId, page) that fills roomList, and a reopenHome(uid, tagType) that publishes the reopen answer to home.

For the work itself I'll follow the pattern the equity and friends screens now use: launch on viewModelScope with Dispatchers.IO and call the existing coroutine helpers, fetchFamilyRoomList and ReopenRoomFlow. I won't rebuild that request logic here. Because the work runs off the main thread, those helpers probably need to post values rather than set them; I still need to check that. Page stays a String and passes through unchanged. A test should check that a fetched page reaches roomList, and that reopenHome delivers either the ServiceResult or null to home.